Several dialogs and fragments take their data only through constructor parameters and have no no-argument constructor. When the system re-creates them after rotation or process restore, the app can crash, because the fragment manager can't instantiate them. They should survive re-creation, closing or keeping their state, instead of crashing.

DownloadingDialog takes url, name and a finish callback through its constructor. name has a default, but url and finish do not. When the fragment manager restores it after rotation or process death, it tries to build it with an empty constructor, which fails because none exists. The url could go into arguments, but the finish lambda cannot be saved in a bundle. A restored instance would have nothing to report back to. So I give every parameter a default, which produces a no-arg constructor. In onCreate I dismiss whenever savedInstanceState is non-null. The placeholder values are then never used to start a download.

The same pattern goes into AgreementDialog, ChangeModelAgreementDialog, DetailBannerDialog, LocalEventFragmentDialog and the two guide dialogs. In those that call setStyle, the dismiss goes after super.onCreate. CouponNotAvailableListFragment is different: it is a plain fragment holding only a string. Dismissing isn't an option there, so it keeps couponStatus in arguments instead. A test should rotate with the dialog open and check two things: there is no crash, and no dialog remains.